When the server sends an area sound in a zone update, the client drops it, so nothing is heard. Spot animations the server places on a zone tile also misbehave: they are not drawn reliably on their tile, and finished ones do not reliably leave their queue. Area sounds, on both channels, should play after their delay, loop as asked, at the given volume and rate, and fade with the local player's distance over their range. Zone graphics should be drawn on their tile and removed once their animation ends. The in-game packet tests should cover both behaviours.

Today `AreaSoundQueue.queue` and `AreaEffectQueue.queue` have empty bodies, and their comments say that nothing plays these requests. Zone updates 3 and 5 are therefore read and thrown away. The parameter names I inherit (`spell`, `length`, `offset`, `edge`) are unclear. Judging by how the packet fields are used, they are a delay in cycles, a loop count and a rate where 256 means normal speed, so I rename them to `delay`, `loops` and `rate`. The key packs plane, x, y and range in tiles.

For the fix I don't want a second player. `SoundEffectQueue.effects` already holds `EffectEntry` items bounded by `SoundState.effectCount`, and `SoundEffect.playQueued` probably handles the delay, loops, volume and distance fade from the key. I append an entry of type 1 (a synthesized effect from archive 4) for the first channel and type 2 (a sampled sound from archive 14, as VoicePlayer uses) for the second. When the queue already holds 50 entries, the request is dropped rather than overflowing the array. I still need to check that `playQueued` reads the range out of the key the way the packing assumes.

Spot animations have two problems. `Registry.updaterQueue`, aliased as `spotAnimations`, is an `ActionQueue`, but ClipState unlinks finished updaters with `unlinkFromQueue`, which works on queue links. The node is linked through one set of pointers and unlinked through another, so a finished animation probably never leaves the list. Making both a `LinkedQueue` fixes that. The insert in `CachedRandomFile.handleZonePacket` then becomes `insertLast`, with the check argument as a byte. Separately, `SpotAnimation` calls `translate` on the projection transform when drawing and when building its faces. That likely adds onto whatever the transform already holds, which pushes the model off its tile. `setTranslation` places it at its world position. I should look for other callers of the queue's old methods once the type changes.

In the tests, the cache gains spot animation 1 (model 5 playing sequence 1, two frames of 150 cycles, which the fixture's comment puts at about six seconds) and sound effect 2, an 882 Hz tone that starts after half a second of silence. `zone.txt` gains a spotanim at (3220, 3221) on tick 3 and a sound at (3222, 3223) with range 10 on tick 1. The class doc and the `start` doc need to describe the new events and explain why these tests must run first, while the events are still live. Under NAME_ASCENDING, the method names have to sort ahead of the rest.

The graphic test waits for the head of the updater queue, then checks its `minTileX` and `minTileY` against the tile. It projects the animation's world point and scans a 20-pixel strip east of that point, from 8 rows above it down to its row, for any pixel that differs from the ground 20 pixels west. That pins down the translation fix, because the old accumulated offset would miss the strip. It then waits for `finished` and for the queue to empty, which pins down the unlink fix.

The sound test waits for an entry whose `idValue` is 2, then for it to get a handle, then for the mixer's line level to rise above zero. The leading silence matters here: it shows the entry waiting in the queue before anything is audible, so the test must not expect sound immediately.